The HTTP logging on the two main clients still writes the session id to the log through response "Set-Cookie" headers, even though the comment says it never does. It also writes the full body of every request and response. Session ids and bodies should stay out of the log, while headers stay available for diagnosis.

Right now the custom logger on httpLoggingInterceptor returns early only for messages starting with "Cookie:". The level is BODY, so every request and response header and body goes to LogUtil.MyLog. A response header line starts with "Set-Cookie:", which does not match the "Cookie:" prefix. That lets the session id through, and the comment claiming otherwise is wrong. I am extending the existing prefix check to also skip "Set-Cookie:". I keep the filter where it already lives rather than adding a separate mechanism. I am also lowering the level to HEADERS so bodies are no longer printed. I prefer that over NONE because headers are still useful when debugging, and I will update the comment to match.

The prefix match is case-sensitive. Lowercase header names, as HTTP/2 sends them, would probably slip past the check, so that still needs a look. The separate LoggingInterceptor added to the same builder may also log cookies or bodies, and I should check it. A test should pass "Cookie:" and "Set-Cookie:" messages to the logger and confirm nothing is logged. It should also confirm that the interceptor's level is HEADERS.